The NotificationTime companion exposes its option labels, keys and default time as getter-style functions, which reads awkwardly from Kotlin. Callers should instead read them as properties, `labels`, `keys` and `defaultTime`, with the same values and ordering as today.

Right now the companion has `getLabels()` and `getKeys()`, each mapping `values()` to a fresh array of labels or keys in declaration order. There is also `defaultTime()`, which returns `TIME_8_AM`. None of them takes arguments or has side effects, so Kotlin convention calls for properties. I am making them vals with custom getters rather than vals initialised once. A cached `Array<String>` is mutable, and a caller could alter it for everyone. A getter keeps today's behaviour of building a new array on each access. The doc comment about index i of labels matching index i of keys still holds.

Every Kotlin call site that uses `getLabels()`, `getKeys()` or `defaultTime()` has to switch to property access. I need to look for those across the project. For Java callers, the generated getter names for labels and keys stay `getLabels` and `getKeys`. `defaultTime()` becomes `getDefaultTime()`, though, so any Java use probably needs updating too.

A test should pin down several things. Labels and keys should have equal length and stay index-aligned in declaration order. `defaultTime` should be `TIME_8_AM`. Changing an array obtained from one access should not affect the next access.